The payment success screen reports its analytics through AnalyticsManager methods named onDialogOpen and onDialogClose. These generic names hide which events they actually send. The screen-seen event and the "get started" tap should be reported under names that say what happened, so that anyone reading the call sites knows what is tracked.

Right now PaymentSuccessActivity calls AnalyticsManager.onDialogOpen when it is created. It calls onDialogClose when getStartedLayout is tapped, before finishAffinity hands off to MainActivity. The onBackPressed doc comment points readers to onDialogClose as the thing the button records. Those names suggest a generic dialog lifecycle, but in AnalyticsManager the methods are probably thin fan-outs to specific tracker events. The same is true of onSave, onLoad, trackSearch and trackError, whose comments even have to explain that nothing is saved or loaded. I'm renaming the whole set in AnalyticsManager to names that match the event each one records. I'm not keeping aliases or adding comments to the old names, because the old names are what misleads people.

Here that means two calls change: the screen-seen call in onCreate and the tap call in the click listener. The doc comment on onBackPressed has to name the new method. Every other caller changes in the same sweep, including ForceUpdateActivity, PremiumUserActivity, SubscriptionsActivity, the dialogs and the adapter. The behaviour must stay the same: the same tracker events, sent in the same places and in the same order. A test should check that opening this screen fires the payment-success-seen event once, and that the button fires the get-started event before the activity finishes.